Widget type codes are bare integers scattered across the codebase: the widget providers, the widget list, the editor's control and stub selection, and the widget-class lookup. Nothing ties a number to its widget, so codes drift or collide silently. Every site should refer to one named, authoritative definition of each widget type.

Right now DateShow3SmallWidget.getWidgetType returns a literal 101. The only guard is a comment saying the large variant uses 100, so this value has to stay different from it. The same numbers are repeated by hand elsewhere. WidgetListModel builds entities with 80, 91, 101 and so on. EditWidgetActivity's stubOf switches on them, and setControls uses ranges like 60 to 69. WidgetManager.getWidgetClass compares them one by one. If any site drifts, the provider's type stops matching its preview stub or class lookup.

I'm putting named constants on WidgetEntity, since that entity is already the type that carries the code, and pointing every site at them. Here getWidgetType returns WidgetEntity.WIDGET_DATE_SHOW3_SMALL. The values themselves must not change, because stored widget data probably holds these integers. The constants also need to be compile-time finals so they still work as switch case labels. I'm keeping the comment about staying distinct from the large variant, which still holds. The remaining providers need the same treatment. A test should check that each provider's getWidgetType maps back through getWidgetClass to that provider's class, and that no two constants are equal.